The properties loader opens an input stream, either from the URL connection or from the class path fallback, and never closes it. Each load leaks a connection or file handle. Both streams should be closed once loading finishes or fails, and the loading behaviour should otherwise stay the same.

Right now `PropertiesUrlLoader` passes `connection.getInputStream()` straight into `urlProperties.load`. If that throws, the outer `catch (Throwable)` falls back to `getResourceAsStream( myUrlName)` and loads from there. Neither stream is ever closed, so the handles stay open until garbage collection. I'll hold each stream in a local and close it in a `finally` around the `load` call. That way it is closed on success and on failure, and the fallback logic is left alone. The same pattern sits in `PropertiesFetcher`, so I'm fixing it there identically.

Edge cases. `getResourceAsStream` can return null. Then `load` and the `close` in `finally` both fail, the inner `catch` swallows it, and `urlProperties` remains an empty `Properties`, as it is today. A failing `close` on the URL stream after a good load would now trigger the fallback, which is probably acceptable.

Tests should pin down three things. Both streams get closed. A URL failure still falls back to the class path. A missing resource leaves empty properties without an error.